The checkbox sentence on the review-order screen highlights its pieces by fixed character ranges: 0–12 for the first and third pieces, 0–4 for the terms-policy piece. The highlighting only matches the English wording and breaks when a translation is shorter or longer. Each piece should be coloured as a whole, with the terms-policy piece bold, in every language.

Right now toReviewOrder builds three StyleString objects for the checkbox sentence. Each gets a colour resource, a start and end index (0–12 for the two normal pieces, 0–4 for the terms-policy piece), the localized text, and a boolean that is true only for the terms piece. Those indices are hardcoded, but the strings come from context.getString. A localized string shorter than the end index would probably throw when the span is applied. A longer one would only be partly coloured. I want each piece styled across its full length, so offsets go away entirely. I'll construct StyleString as text, colour, then a named isBold argument, so the meaning of the flag reads clearly at the call site.

Clamping the indices to the string length would avoid a crash, but the colour would still be wrong. Dropping ranges matches the intent. StyleString's definition and whatever code renders the list into spans probably need updating to the new shape, and I still need to check for other callers. A test should check that each piece's colour span covers its whole string, and that only the terms-policy piece is bold.